In the calculator, pressing % after entering a number with an exponent gives the wrong result. For example, 5E3 % becomes 5E-1 instead of 5E1. The back button also does not behave like the calculator's own close button. Both should act as users expect.

When an exponent is attached, the percent handler in KTRActivity lowers Letzte.Exponent by 2 rather than dividing the number. An exponent of exactly 2 is dropped, as it should be. The sign rule is the problem: it clears ExponentVorzeichenPositiv whenever the new exponent equals 1. That turns a correct positive 1 into a negative one, so 5E3 % shows 5E-1 instead of 5E1. The sign should only flip when the subtraction actually goes below zero, so the test becomes Exponent < 0, and the comment has to say that too. I still need to check how a negative Exponent value is rendered and used, since the field may hold a magnitude that the sign flag qualifies. The test should type 5, E, 3, % and assert that Rechnungsfeld reads "5E1" and that = gives 50.

onBackPressed calls KnopfSchliessen_Klick and then super.onBackPressed(). The close handler probably already decides how to leave, possibly with a confirmation, so the extra super call likely bypasses it or finishes twice. I'll let the close handler do the whole job.